Every per-project settings key builder in SettingsKeys spells out the full package path of MultiProjectManager each time it reads the project identifier. That is more than twenty copies of the same long qualified name. The methods are hard to read, and the class's dependency on MultiProjectManager is not visible where dependencies are normally declared. Please tidy this up so that each method reads as a short prefix plus the project identifier. The keys produced must stay exactly the same, and they must still be computed on every call, so that saved settings keep resolving to the same entries.

The class builds settings keys. Many of its methods, including languageKey, mapPersonalMarkersKey, favoritesKey and the journey* family, return a literal prefix concatenated with the result of MultiProjectManager.getProjectIdentifier(). Each one writes the class by its fully qualified name, com.allevan.android.goevent.modules.multiproject.MultiProjectManager. The only import at the top is android.util.SparseArray, so the dependency on the multi-project manager is hidden inside the method bodies rather than declared with the other imports.

Nothing is functionally wrong. The problem is readability and maintainability. The package path is longer than the key prefix it sits next to, so the part of each line that matters, the prefix string, is easy to misread. Someone adding a new key will probably copy a neighbouring method with its long path, and the noise spreads. Declaring the dependency once also makes it clear to anyone reading the file that this class relies on MultiProjectManager.

I will import MultiProjectManager once, below the android import, and use the simple name in every key method. I considered a private static helper that appends the identifier to a prefix. That would shrink the methods further, but it adds a new indirection and changes the shape of each method. A plain import is the smallest change that removes the repetition. I also rule out caching the identifier in a static field. The comment in languageKey says the identifier is read on every call so the key follows whichever project is current, and caching would break that. Each method keeps calling getProjectIdentifier() at call time.

The main point to check is that every prefix string stays byte-for-byte identical. That matters most for the irregular ones: deezerVipLoungeFormCompleted_ with its camel case, friends_favorites_prefs_key_, and music_recommender_has_been_used_. Any change there would orphan stored preferences. I also need to make sure no other class named MultiProjectManager is already visible in this package or imported, since that would clash with the simple name. The only existing import is SparseArray, so no import clashes, but I should still check whether the package itself has a class by that name. The non-key methods stay as they are. These are singularTypeName, pluralTypeName and typeIdForSingularName, which read the SparseArray tables and return null for unknown ids or 0 for an unknown name.

No callers need to change, because method names, signatures and return values are unchanged. Other files that still use the fully qualified name are unaffected, though they may deserve the same treatment later, and I will not touch them here. Since only one file changes, the build should confirm that the import resolves and that nothing else referenced the qualified form in a way that matters.

A test should fix the exact output of each key method for a known project identifier. For example, with the identifier set to some value X, favoritesKey must return "favorites_" followed by X, and the same holds for every prefix in the class. A second test should switch the current project and call the same method again, then confirm that the returned key changes. That guards the no-caching behaviour the languageKey comment describes against a later refactor that tries to hoist the lookup into a field.